The service accessor that every caller uses to get the current user id, through t().getUserId(), carries an unclear name, h_2. That hides what it is at each call site: download workers, DAOs, file paths and privacy reporting. It should get a descriptive name so readers can tell what these calls depend on, while behaviour stays the same.

In this file, StartDownloadWorker imports kotlinx.serialization.h_2 and calls h_2.t().getUserId() inside the download path. The call sits just before obtainDownloader(), and its result is not used there. Many other places use the same accessor to build per-user names: the database name in BaseDao, the image directory in ImageFileUtils, the STREAM_CLARLTY cache keys, and the video, tmp and snapshot directories. The name h_2 says nothing about its role. I am giving the class a meaningful name, AppServices, rather than adding a wrapper or alias beside it, because a second name would leave two ways to reach the same object.

The rename has to reach every importer at once, in both Kotlin and Java, or the build breaks. Other files import it too, including some that also import i_2, which I leave alone. The package and the t()/getUserId() calls stay the same, so the database names, paths and cache keys do not change, and stored data stays where it is. I'm keeping the unused getUserId() call as it is. A compile of the whole project, plus checking that nothing still refers to h_2, should settle it.